The HTTP probe task sometimes reports a body MD5 that does not match the expected one, even though the server returned the correct range. This happens when the response body arrives in several pieces. The reported digest should always cover the whole body, for both get and post probes. Otherwise content checks raise false alarms.

Today `getPartRange` and, probably, `postPartRange` read the body with a single `in.read(d)` into a buffer sized to the inclusive range, capped at `MAX_RANGE_SIZE`. One read returns only what has arrived so far. If the server flushes the body in parts, the rest of the buffer stays zero. `dst_md5` is then computed over a partly empty array and differs from `src_md5`. I want to loop on `read(d, total, d.length - total)` until the buffer is full or the stream ends. Then I cut the array to `total` with `Arrays.copyOf`, so a body shorter than the range is not padded with zeros. I'm also keeping the connection in a variable outside the try so the finally block can call `disconnect()`. The doc comment gets updated to say the buffer is trimmed.

For the test, the server helper needs a `splitRangeUrl` that sends the body in separate writes. It probably lives in the shared test server and still needs adding there. I'll run a get task and a post task against it, for ranges 0–99 and 100–199. Each should report 206 and `dst_md5` equal to `src_md5`. While I'm in the existing post test, I'll also assert that `server_addr` comes back as 127.0.0.1.